Module code that answers a JavaScript bridge call through BridgeCallHelper reads as if it were implementing listener callbacks. Every module reports its outcome with onSuccess, onFail and onComplete, names that look like events being received rather than results being sent back to the page. We want the helper's reporting methods to read as actions, and every module that uses them to be brought in line. That covers the email, database, cookie, session, share and character modules, among others. Nothing a web page sees should change: the same calls finish with the same payloads on the same paths.

In the email module, each bridge entry point wraps its params in a BridgeCallHelper. It then reports back through onFail, onSuccess or onComplete. If getContext() is null, it fails with "Context Error". If the user still needs authorisation, it calls handleUnauth(activity, 11) and then answers success with an empty string. The calendar-detail path shows a toast and completes when makeCalendarData returns null. Otherwise it hands the data to getWebSupport().calendarDetail and completes. When the user is missing, it fails with "data fail". Account saving fails with the JSON carrying code "3803" when the username or password is empty. On success it completes and calls onAuthedStateChanged. If nothing was saved, it fails with "data fail".

The trouble is only in the names. A method called onFail on an object we hold reads like a hook someone else invokes on us. In fact we are the ones pushing a result out to the page. Calling these success, fail and complete makes each call site say what it does. Doing it now, while the helper is used in a known set of modules, keeps the churn in one pass.

I could keep the old methods as deprecated forwarders and rename gradually. That leaves two spellings for the same action, and new code would keep copying whichever it saw first. A straight rename lets the compiler find every caller. A missed one becomes a build error, not a silent inconsistency. So I rename and update every caller, with no aliases. I leave the arguments alone: the Object arrays, the JSON strings with their Chinese messages, and the "3803" code stay exactly as they are.

The spot needing care is getFolderList. There the helper is captured as a final local and used inside an anonymous result callback. Both the success branch, which wraps result.getData() under "folders", and the two failure branches live in that inner class. They have to be renamed too. I also must not touch any method on the folder-list callback interface itself, or any other listener type that happens to define onSuccess or onFail. Only calls on a BridgeCallHelper change. Log strings such as "init:onsucess" in the database module are plain text and stay put.

Beyond this file, the database module needs the same treatment in its init and exec paths, the cookie and EE session modules in their complete and fail calls, and the EE share module in its success and fail calls. The character module also needs it in its share-target selection code, which passes the helper into static methods like showShareTargetSelect and the type-parsing helper that guards against a null helper. Other modules and helper subclasses probably call the old names as well. After the rename I will search the whole project for the old method names on BridgeCallHelper rather than trust my list.

Tests should show that behaviour is unchanged. A null context still fails with "Context Error". The needs-auth path still calls handleUnauth and succeeds with an empty string. Bad calendar data still completes rather than fails. Folder-list success still sends a JSON object with a "folders" key. Empty credentials still fail with the "3803" payload. Beyond those checks, a clean build is the main guard that no caller still uses the old names.